The news list cannot show two row kinds the server already sends. One is a vertical ticker: an icon on the left with headlines cycling beside it. The other is a forum block: a title, posts scrolling two at a time, and a "more" link. The news item model has nowhere to hold their data, so these rows are lost or mis-rendered. The list should show both, and tapping a forum post should report that post.

NewsBean today carries the list fields for ordinary rows, including url, share_url, video_url and the column_news_list that drives the title card. It has nothing for a ticker or a forum block. The adapter picks view types from the bean's fields, so the model needs those fields before the adapter can route these rows. I am adding banner_list, banner_icon and banner_url for the ticker. For the forum I am adding form_list_beans and form_more_link, and news_forum_bean for per-post info such as the chosen badge. These are public fields named exactly as in the server JSON, the same as the rest of the bean, so no renaming layer is needed. The odd "form" spelling follows the JSON keys. isForum() is true only when news_forum_bean is not null.

The adapter has to check banner_list and form_list_beans before column_news_list. Null and empty lists must fall through to the other types. I still need to check whether NewsBean's Parcelable write/read covers the new fields, and NewsForumBean has to be serializable. The test should bind one banner row and one forum row and check the ticker's first title. It should also check the forum title and the first two posts, and that tapping the second post reports exactly that post.